On the Vault tab there is no way to pull down to refresh, so coins that arrive after the tab has loaded do not show until the user leaves and comes back. On the archived accounts screen, "Learn more" sends the user back to the same archived screen instead of to the explanation of archived accounts. Both should work: a pull on the Vault tab should reload the balance, and "Learn more" should open the explanation. Tests should cover both, and also check that finishing a new Silver user's pay tour lands on the Pay tab and is remembered as done.

Today the Vault tab body sits directly in its Box with nothing around it that reacts to a pull gesture, so the balance only reflects what was fetched when the tab loaded. I want to wrap the body in the app's swipe-refresh wrapper, bound to the tab's view model. The archived funds screen has a separate bug: its "Learn more" button calls `safeNavigate(DefaultRoute.ArchivedAccountScreen)`, which is the screen the user is already on. It should go to `ArchivedWalletAccountRoute.ArchivedWalletAccountExplanation`.

In this test class, the private `click` helper searches the semantics tree itself. It looks for a node that has `SemanticsActions.OnClick` and whose text matches one of the given strings, ignoring case, and then calls that action directly. The same logic is needed in other screen tests. I'll switch to the shared `tap` helper from `NavigationTest`'s companion, which probably works the same way; I should confirm it still matches case-insensitively. With that change, the `SemanticsActions`, `SemanticsProperties` and `getOrNull` imports are no longer used, and neither is the `nodes` import.

A semantics action can't test the pull. Swipe refresh responds to pointer drags and nested scroll, not to a click action, and calling a refresh on the view model would skip the wiring I actually want to check. So the test sends real touch events to the `ComposeView` found by `R.id.compose_view`. The down and the moves share one `downTime`. Each event has its source set to touchscreen and is placed in the horizontal middle of the view. After each event the main looper idles for 16 ms, which gives Compose a frame to process the input. The finger starts at 30% of the height, moves twenty times in steps of 3% until it reaches 90%, and lifts at 90%. That travel should be well beyond any refresh trigger distance. If the wrapper turns out to need a larger pull, this is the place to adjust.

For the Vault test, the existing flow first waits for "0.0015 BTC". Then the fake server's ledger credits 50,000 sats to the one account in the keyset's single wallet group, the test pulls down, and it waits for "0.002 BTC". The amount can only change through a refresh, so this checks that the pull really re-fetches. `settle` also keeps the check from depending on exactly when the refresh finishes.

For the archived screen, the existing test already waits until the view model lists the sub-account. I'll tap the "Learn more" text and assert that the current route is the explanation route. The button shows the string in upper case, so the match has to ignore case, which is why I want to confirm `tap` does that.

The pay tour test currently stops once the tour starts. I'll extend it through the whole tour: "Continue" twice, then "Got it". Then I'll assert two things. The current destination should be `BottomNavigationRoute.Pay.route`. The repository, obtained through the application's dependency supplier, should report `show_pay_tour_key` as false, so the tour is not shown again. Asserting against `false` with `assertEquals` rather than `assertFalse` is deliberate: it fails if the value is null or missing instead of explicitly turned off. The three-step count applies to a new Silver user, and a different tier might have a different number of steps. The comment in the test should state that assumption.